CardResponseMapper no longer compiles. The collection helper it imports has moved to a different package and the method it calls has a new name. The mapper should build again against the current helper, with its cache-to-domain mapping left as it is.

Right now CardResponseMapper imports CollectionUtils from app.stdlib and calls sizeOrDefault(cacheEntities, 10). That value sets the starting capacity of the ArrayList of SourceCardResponseDomainModel. The helper now lives in app.collections, and the equivalent method there is collectionSizeOrDefault. This fits the other package and name fixes landing alongside, such as app.lannora and app.iban. The fix is to change the import and rename the call. The default of 10 stays, and so do the null early return, the per-entity null check and the constructor arguments. I won't swap the helper for a plain cacheEntities.size(), because the comment says the capacity falls back to 10 when the size can't be taken. The helper probably covers iterables that aren't collections, and I want to keep that.

I still need to check the exact signature of collectionSizeOrDefault, meaning its parameter types and order, so the call compiles with an Iterable. I also need to search for any other callers of the old app.stdlib path. A test should confirm that null input returns null, that a null entity gives a null model, and that non-null entities map to models in the same order.